The privacy screen's binding class does not line up with the view model or with the data binding and lifecycle libraries. It reads isBlockMessage and isHideProfile as bare fields on CheckboxesViewModel. It calls LiveData through the methods d and k, whose meaning is unclear. It installs the switch listeners through a CompoundButtonBindingAdapter method name that does not match. The two privacy switches need to go on binding both ways: model values show on the switches, and user toggles are written back. The binding should also read cleanly for whoever maintains it.

Today the executeBindings path pulls model.isBlockMessage and model.isHideProfile straight off the CheckboxesViewModel as fields. It holds them as plain LiveData, registers them in local field slots 0 and 1, and unboxes their current value through a call to d(). The two inverse listeners read the same fields and push the switch state back with k(). At full invalidation (dirty bit 0x8), CompoundButtonBindingAdapter.setCheckedListener wires both switches with a null change listener and the inverse listener. It is unclear what d and k are meant to be. The binding only makes sense if they are the LiveData read and write. The field access assumes the view model exposes those holders directly rather than through accessors.

The fix is to talk to the model and the libraries through their public surface. The holders come from model.isBlockMessage() and model.isHideProfile(). Values are read with getValue() and written with setValue(). Writing back is the reason for the local type. On plain LiveData, setValue is not public, so the locals and the listener variables become androidx.lifecycle.MutableLiveData, which exposes it. The adapter call becomes CompoundButtonBindingAdapter.setListeners. That is probably the entry point that takes a change listener plus an InverseBindingListener, keeping the same null and inverse-listener arguments.

One alternative is to keep the field reads and make the view model's fields visible to the binding. I prefer not to. The sibling bindings for subscription switches, API preferences and chat input are moving to getters like getEventsConsent(), getPrivacyVisible() and getInputText(), with getValue() and setValue(). Keeping this one on fields would leave it the odd one out and would tie the view model to public mutable fields. I also keep the fully qualified MutableLiveData type in the declarations, matching those siblings.

The control flow stays the same. The 0xd mask still guards the isBlockMessage branch and 0xe the isHideProfile branch, so a change to one field alone does not recompute the other. With a null model, updateLiveDataRegistration still receives null, and that still drops the observer left on the previous model. The null check before getValue() still yields a null Boolean, which NullableBooleanConversion.safeUnbox turns into false. In the inverse listeners, nothing is written while the model or the holder is null. The listeners are still installed only at 0x8, and because they read mModel when they fire, a later setModel needs no reinstall. The comments naming the bound expression should say isBlockMessage() and isHideProfile(), so readers see the accessor form.

Beyond this class, CheckboxesViewModel needs a look. It has to expose isBlockMessage() and isHideProfile() returning MutableLiveData<Boolean>, or these calls will not resolve. The same holds for the accessors the other bindings now call on the same view model. Any remaining d()/k() or setCheckedListener uses elsewhere in the project should be checked too.

A test should pin down both directions for each switch. Posting true or false into each MutableLiveData should flip the matching switch after bindings run. Toggling swBlockMessage should update only isBlockMessage, and toggling swHideMessage only isHideProfile. Setting the model to null must not crash and must leave both switches unchecked. Swapping in a new model must make the switches follow the new holders, and further changes on the old model's holders must not move the switches.